After disconnect() or release() on the RFID module, calls such as setQueryMode, startInventory and inventorySingle should report the not-initialised error (-10), as they do before init. Failed calls should hand JS callbacks a result object with code and retMsg, not a bare number. A later re-init should work normally.

Right now the module keeps an `init` flag that probably gates the other methods and produces the -10 result. disconnect() and release() only call `mRfidManager.disConnect()` or `release()` and leave `init` true. So after a disconnect, calls still go through to a manager that is no longer connected, instead of failing cleanly. The fix I'm choosing is to clear `init` in both methods, in every case and before the null check on `mRfidManager`. Then the existing guards handle this case with no new state. A fresh initRFID should set the flag again, which I still need to check.

Separately, in the error path where `iRet != 0`, the code fills `data` with code and retMsg but then invokes the callback with `iRet`. JS consumers get a bare number and the object is thrown away, so I'll pass `data`.

The tests should pin down three things. First, inventorySingle returns code "-10" both before init and after disconnect. Second, setQueryMode and startInventory return -10 after disconnect. Third, re-initialising allows startInventory to return 0 and deliver non-empty EPC data.